The ad-removed banner callback is written against opaque single-letter names: it extends a class called c_2, overrides d(), and calls l() and D() on the fragment. That makes it hard to read and keeps it out of step with the readable listeners around it. It should read in standard AdMob and AndroidX terms and keep its current behaviour.

At present AdRemovedCallback extends c_2 and overrides d(). Inside d() it hides the AdView with GONE, shows the ad_removed toast using the fragment's l() and D(), and then calls tools_fragment.saveAdsHidden with 1. What c_2, d, l and D mean is unclear from here. tools_fragment is moving to androidx Fragment, and the sibling listeners (RemoveAdsAdListener, AdRemovedCallback2 and AdRemovedCallback3) are moving to com.google.android.gms.ads.AdListener with onAdOpened. If this class is left on the old names, it would probably stop overriding anything or stop compiling. So I am switching it to AdListener and onAdOpened, and using requireContext() and getString(). The order of the calls stays the same, and so do the comments and the two final fields.

requireContext() throws if the fragment is detached, where the old accessor behaved in some unclear way. That edge case is worth keeping in mind. A test should check that opening the ad sets the view to GONE, shows the toast, and records 1 through saveAdsHidden, in that order.